When a Getui push arrives while the app is in the foreground, the message type may map to no screen. The notification's intent then has no extras, and building the tap intent crashes the push service. Such pushes should fall back to the launch screen, like background pushes, instead of crashing.

Right now, when `ServiceHelper.isAppForeground(getApplication())` is true, I build `newIntent` by reading `notificationIntent.getExtras().getSerializable("CALL_TO_ACTIVITY")` with no check. For a push type that names no target screen, `notificationIntent` probably never gets the `CALL_TO_ACTIVITY` extra put on it, so `getExtras()` is probably null. The call then throws a NullPointerException inside the intent service, and the notification is lost. The background branch already hands the original intent to the launch screen, so it copes with any type.

The smallest fix is to add `notificationIntent.getExtras() != null` to the foreground condition, so those pushes take the existing launch-screen path. I'll update the comment to say so. A non-null extras bundle that still lacks the key could also yield a null class. The code that fills the intent per type still needs a look to confirm extras are only absent in the no-screen case. A test should post a foreground push with an unmapped type and assert no crash and a launch-screen intent.